Sharing to WeChat friends or Moments from the share screen freezes the UI and can crash. The share path downloads the shared image on the main thread, which can throw on newer Android versions or cause an ANR on slow networks. The image streams it opens are never closed. A webpage share with no thumbnail URL, or a thumbnail that fails to decode, crashes instead of sending without a thumbnail. Sharing to Weibo downloads the same image a second time even though it is already loaded. When the screen closes, the slide-out animation plays on the wrong side of the transition. Sharing should stay responsive and never crash over a missing image.

Right now `shareWixin(int shareTag)` runs on the caller's thread, which is the UI thread. In the "dapei" branch it calls `BitmapFactory.decodeStream(new URL(imageUrl).openStream())`. The webpage branch does the same with `localImageUrl`. Both are blocking network reads on the main thread, which is the cause of the freeze and the possible crash. Neither stream is closed. The webpage branch also assumes `localImageUrl` is non-null and that decoding succeeds. It calls `createBitmapThumbnail` and `recycle()` on the result straight away, so a missing URL or an undecodable image turns into an exception.

My plan is to keep `shareStatistics()` on the calling thread and wrap the rest of the body in a `new Thread(...)` that I start immediately. That way both the download and `sendReq` run off the UI thread. An AsyncTask or executor would also work. A plain thread is the smallest change, though, and nothing comes back to the UI here that needs a result callback. I still need to check that nothing in that body touches views, because it now runs on a background thread. To reference `shareTag` from the anonymous `Runnable`, the parameter has to become `final`. `this.thing` also has to become plain `thing`, since `this` would now refer to the Runnable.

For the stream handling, I'll open each stream into a local `InputStream` and close it in a `finally`, which means importing `java.io.InputStream`. In the webpage branch I'll only open the stream when `localImageUrl` is non-null. I'll only build the thumbnail and set `thumbData` when the decoded bitmap is non-null, so the message still goes out without a thumbnail instead of failing. The existing catch blocks stay as they are.

The Weibo path already has `bitmap`, which it passes to `getImageObj`, and then it re-downloads `imageUrl` just to make a thumbnail. I'll scale `bitmap` to `THUMB_SIZE` with `createScaledBitmap` instead. That removes one network fetch on that path, along with its MalformedURLException and IOException handling. The `imageUrl != null` guard stays. I should confirm that `bitmap` is reliably non-null whenever `imageUrl` is set, because scaling a null bitmap would throw. Finally, in `finish()` the call to `overridePendingTransition(R.anim.abc_slide_out_bottom, 0)` passes the exit animation as the enter animation. I'll swap the arguments to `(0, R.anim.abc_slide_out_bottom)` so the closing screen is the one that slides out.

To test this, I'll share to both WeChat targets with StrictMode network detection enabled and check that nothing is flagged and the UI stays responsive during a slow download. I'll share a webpage with `localImageUrl` null and with a URL that returns non-image data, and confirm the share still goes through with no crash. I'll share to Weibo and check the thumbnail is present and that no extra request is made. I'll also close the screen and confirm it slides out toward the bottom.